The member outstanding report screen can crash when the outstanding-data callback returns after the user has left the fragment. It should no longer crash in that case. When the fragment is gone, the late result should simply be ignored.

In ReportFragment, the MOutstandingCallback's run method reads ResponseString's status code. It then calls loadFragment with a title from getResources(), or shows a toast through requireActivity(). Both of those need the fragment to still be attached to an activity. If the request finishes after the fragment is detached, getResources() or requireActivity() throws IllegalStateException. I plan to fetch getActivity() once at the top of the callback and return early if it is null. After that I use that activity for the resource lookup and the toast. That makes one explicit check instead of separate calls that can each throw.

The other report fragments receiving the same guard follow this pattern. Unlike MyLedger, this callback opens no progress dialog, so nothing has to be closed on the early return. loadFragment itself may still touch the fragment manager. That probably needs a look, though the null check covers the common case. A test should pin down that invoking the callback after detach produces no crash and no toast.